Users can create a synthesized indicator, a weighted sum of the existing indicators. A clicked point's statistics and density are computed only for the loaded indicators, so the synthesized one has no average, spread or distribution there. Scenarios and clicked points need to cover synthesized indicators too, so they can be compared like any other indicator.

Right now computeStat in ClickedPoint iterates over DataSetInfo.getDepDimensions() only, and for each dimension it reads simValues.get(dim) and computes the average and the rest. A synthesized indicator is never reached by that loop. If it were, simValues would probably have no entry for it, because the point's values were collected before that indicator existed. The DataItem averages, SDs and CVs already move to iterating over DataTable.getDepSynDimNum() with DataSetInfo.getDepSynDimension(i). I use the same indexing here so both agree on which dimensions exist.

For any dimension that simValues lacks, I fill it in lazily. I take the two plotted independent dimensions, index 0 and 1, read the point's coordinates from indepValues, and ask Computations.getSimValuesOfPoint for the values. Then I store them with addSimValues. This also covers points that were created before the indicator was synthesized. A test should click a point, create a synthesized indicator, and check that its average matches the weighted sum of the source indicators' averages.